When the reprogrammed-inspections worker gets a successful "OK" response, its follow-up sync of reprogrammed inspections blocks the response callback thread until it finishes. The worker should still report success only after that sync completes, but without holding the callback thread.

Inside InspeccioneSReprogramadasWorker, the response callback checks response.isSuccessful, then that statusResponse.error is false and the message is "OK". It then wraps syncInspeccioneSReprogramadas() in runBlocking and resumes the continuation with Result.success() afterwards. The ordering is already right, since WorkManager only sees success once the sync is done. The cost is that the callback thread is parked for the whole sync. The existing comment also states this, noting the sync returns before success is resumed.

I'll launch the sync on CoroutineScope(Dispatchers.IO) and call it.resume(Result.success()) inside that block, after the sync returns. That keeps the ordering and frees the callback thread. The failure branches still resume immediately.

One edge case concerns exceptions. If syncInspeccioneSReprogramadas throws, resume is never reached, and the worker probably hangs until it is stopped. Before, the exception would have surfaced from runBlocking in the callback. That path still needs a look, and I may want to resume with failure there. The ad hoc scope is not tied to the worker's lifecycle, but it is acceptable here because the worker is waiting on the continuation anyway. I'll rewrite the comment to match.

A test should pin down two things. Success is reported only after the sync completes, and the callback returns without waiting on the sync.